Several Robolectric Compose screen tests repeat the same wait: a `waitUntil` with a 10-second timeout whose condition first idles the main looper for 50 ms and then checks the state the test wants. The messages screen test keeps this as a private helper. Other test classes write it inline, and some also build their own compose rule with a `StandardTestDispatcher` so that effects resume on the main thread. These copies differ slightly from file to file and each needs its own Looper and Duration imports. One shared wait and one shared main-thread compose rule are wanted in the common testing package, so every screen test waits the same way and the tests read more cleanly.

In the messages screen test, waiting for anything that depends on delayed main-thread work goes through a private `waitUntil(done)`. It calls `compose.waitUntil(10_000)` and, inside the condition, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating `done()`. The idle step is needed because the main clock in these tests moves only when the test advances it. Without it, posted or delayed hand-backs such as a server reply or a reload never run, and the condition never becomes true.

The same body appears elsewhere in nearly the same form. The order confirmation test has it in `billed`, the orders test has it inline around `model.noMoreData`, the address test has it in `waitForRow`, and the home test uses it twice around `model.state`. The address and home tests also build `createComposeRule(StandardTestDispatcher())` under an `ExperimentalTestApi` opt-in, each with a comment explaining why effects must resume on the main thread. Every copy carries its own Looper, Duration and shadowOf imports. If one copy is tuned, for example its timeout or idle step, the others drift apart from it.

I am moving the loop into the shared testing package as an extension on the compose rule, `waitWhileMainRuns`. Next to it goes `mainThreadComposeRule()`, which wraps the dispatcher setup. I am making it an extension rather than a base class or a JUnit rule. The callers already hold `compose` and call its methods directly, so `compose.waitWhileMainRuns { … }` slots in where `waitUntil` was. The condition lambdas do not change.

In this file the private helper goes away, and every call becomes `compose.waitWhileMainRuns`. That covers the server message checks, the enabled send button, the two photo-description nodes, the support reply count in `MessagingStore`, and the dismissal of the moderation confirmation. The `Looper` and `java.time.Duration` imports go. `shadowOf` stays imported because other code in the file still uses it. `waitForText` stays as it is. It has a 30-second timeout and does not idle the looper, and its callers rely only on Compose's own synchronization. The other test files change in the same way. I also need to check that `waitForText` in the testing package does not collide with local helpers of the same name.

The shared helper must keep the existing behaviour exactly: idle the looper before each check, and keep a timeout long enough that the image upload and the reply round trip still finish. If the shared version used a shorter timeout or a different idle step, slow paths such as the second support answer appearing after reopening could start to fail intermittently. It also has to run on the test thread, where `shadowOf(mainLooper)` is valid. That holds for all current callers. In the address and home tests, the comments become shorter but still record why main-thread resumption matters, namely a reload and a delete writing the store out of order, and two city loads filling the list at once.

There is no new production behaviour to test. The check is that the changed screen tests still pass: the messages flow reaches the server with text and an image, both support replies are displayed after reopening, and the moderation dialogs close. The order confirmation, orders, address and home tests should pass unchanged in meaning. A quick run with the idle step removed from the helper should make the messages test time out, which confirms that the shared wait is actually driving the main looper.